Every screen that shows the sponsor banner (login, account, addresses, contact, activation, video history and others) has to cast each item from the starting data's sponsor list to Sponsor before it can read the logo bitmap or the link. The casts are noisy and repeated, and they let a wrong element type slip through until it fails at runtime. The sponsor list should hand back sponsor objects directly, so each screen reads the logo and link plainly while the banner looks and behaves exactly as it does today.

In LoginActivity the sponsor block reads the first sponsor three times: once for the logo via getbitmaplogo, once to test whether getlink is empty, and once inside the click listener to build the ACTION_VIEW intent. Each read casts starting.get(0).getsponsor().get(0) to Sponsor. The casts are there because getsponsor probably returns an untyped or loosely typed list, so the compiler cannot know the element type. The same pattern repeats in AccountActivity, MyAddresses, ContactActivity, ActivationSend, HistoryVideosActivity and probably more screens.

I would fix the element type at its source rather than wrapping the cast in a helper in each activity. Once getsponsor declares that it returns sponsors, every call site can drop the cast and the Sponsor import, and a mismatch becomes a compile error instead of a ClassCastException. Where the list is filled when the starting data is parsed still needs a look, to confirm it only ever adds Sponsor instances and that nothing else relies on the raw type. That is also why the activities with this block need not all change together: a stale import is only a warning, and a missed call site with its old cast still compiles.

Behaviour should not change. The banner is still shown, the image is sized the same way, and the click listener is still attached only when getlink is not the empty string. A check should confirm the project builds with no unchecked-cast warnings for these reads, that the logo appears on each screen, that tapping a logo with a link opens it, and that a logo with an empty link is not clickable.